The unlock-code screen still talks to the old helper classes while the rest of the midlet is being moved to a new set of names. It reports failures through the old generic error alert, reads its configuration from the old config object, flips an in-memory lock flag, and ends on the old "unlocked" screen. It should match the rest of the project. Storage errors should appear in the same alert the record store manager now uses. After a successful unlock, the licence state should come from the stored record. The confirmation should match the rest of the app.

Right now this form reads the phone ID with `RecordStoreManager`, compares the entered code against it, and on a match writes the registration record into slot 2. It then calls `LockState.getInstance().unlock()` and shows `UnlockedScreen`. Every storage failure in the form goes to `ErrorAlert` with the exception text, and the per-app values come from `AppConfig`. Elsewhere in the project, `RecordStoreManager` already reports its own failures through `DbErrorAlert`. The playback and quiz forms now check `LicenseManager.getInstance().licenseState` instead of `LockState`. So this form is left referring to classes that are being retired, and it no longer fits with how the other screens decide whether features are locked.

I'm going to rename the references in place rather than restructure the form. All four catch blocks switch from `ErrorAlert` to `DbErrorAlert`, keeping the same `e+""` message and the same `showScreen` call. The values the verification uses are read from `UnlockCodeTable` instead of `AppConfig`. The keys stay the same and the comparison itself does not change. The success branch calls `LicenseManager.getInstance().loadLicense()` between `open()` and `close()`, in the slot where `unlock()` used to be. Because the registration record has just been written, reloading from the store means the in-memory `licenseState` should come from what is actually persisted, not from a separate flag. That is probably what keeps the other forms' `licenseState==0` checks honest. I still need to check that `loadLicense` reads record 2 the way `RegistrationForm.createRecordBytes` writes it. The final screen becomes `UnlockedAlert`.

Edge cases: `RecordStoreManager.open()`, `updateRecord` and `close()` swallow their own exceptions and show `DbErrorAlert` themselves. That means the outer catches here mostly handle whatever `loadLicense` throws. If loading fails, the form still goes on to show `UnlockedAlert` after the error alert, just as it did before. The wrong-code path with "Wrong Unlock Code" stays as it is. `phoneIdBuffer.delete(0,100)` still runs on success.

Other files have to change alongside this one: `DbErrorAlert`, `UnlockCodeTable`, `LicenseManager` and `UnlockedAlert` must exist with `getInstance()` and the methods used here. Every remaining caller of the old classes needs the same rename before those classes go away. A test should check that a matching code leaves `licenseState` non-zero and brings up `UnlockedAlert`. It should check that a mismatch shows `WrongCodeAlert` with the same text. It should also check that an exception from `loadLicense` reaches `DbErrorAlert` with the exception string.